Fragment-result code in this click listener still builds its bundle with the project's own KeyValuePair and returns its own Unit.a. These should be the standard Kotlin Pair and Unit, matching the other listeners and dialogs. That gives the codebase one consistent pair type and one unit type.

Right now ActionClickListener imports core.KeyValuePair and core.Unit. On the session branch it narrows the session id to an int and boxes it as an Integer. It passes that to BundleUtils.bundleOf inside a KeyValuePair keyed "id", sets the result under "session", and assigns Unit.a to result. If result is still null afterwards, an empty "delete" result is sent. The same migration is going on in the sibling listeners and dialogs, which are switching to kotlin.Pair, kotlin.Unit and the kotlin function interfaces. Leaving this file on the core types would mix two pair and unit types.

The fix is to swap the imports, construct new Pair<>("id", id), and assign Unit.INSTANCE. The keys, the Integer boxing and the null check stay exactly as they are. I still need to check that BundleUtils.bundleOf accepts kotlin.Pair varargs. A test should confirm that the "session" bundle still carries an Integer under "id" and that "delete" is not fired when a session exists.